Several longitude helpers each carry their own copy of the "wrap into 0..360" arithmetic: the longitude formatter, the sign lookup, the degree and minute text, and the angle sorting in CoordinateFormatter. The house-based sign lookup also re-implements the house-cusp search that the house placement code already does. The copies can drift apart and are hard to read. The wanted outcome is one shared normalisation and one house-placement rule, with every current result unchanged, including for negative longitudes and longitudes past 360.

Right now formatLongitude, signIndex, degreeText and minuteText each spell out `(lon % 360 + 360) % 360` inline. computeAngles in CoordinateFormatter does the same. formatLongitude also works out its own sign index with `(int) (l / 30) % 12` rather than calling signIndex. For the house category (categoryIndex == 1), the sign lookup walks lastHouseBoundaries from cusp 1 to 12. It tests whether the wrapped offset from each cusp is less than the wrapped span to the next cusp. That is the same test housePlacement already makes. If nothing matches, it returns -1.

I'll send every wrap through the one `circle` helper. Because `circle` returns a non-negative value, signIndex can use a plain int cast where it used Math.floor without changing its result. formatLongitude can then call signIndex(lon) for the glyph. For houses, I'll call housePlacement(lastHouseBoundaries, lon) and not keep a second loop. It appears to return the house number as text, or an empty string when no cusp span holds the longitude. An empty string maps to the old -1, and otherwise I parse the number and offset it from the ascendant's sign the same way the loop did. That keeps a single definition of what "inside a house" means.

The edge cases are negative input, input of 360 or more, and values just under a sign boundary. The `% 12` and `% 1800` guards stay as they are. The tests should pin down a wrap past 360: formatLongitude(405) should give "15°00' Tau". They should also cover a slightly negative longitude landing in the last sign, and a value like 29.99 staying in the first sign. Those cases show the shared helper behaves exactly like the inline arithmetic it replaces.